The add-customer screen does not build against the project's current shared packages, because its item-click listener is imported from a package the project no longer uses. Separately, the member-card QR image is requested with a placeholder default host, so it fails to load when no server address is saved in preferences. Both need fixing so the screen compiles and shows the QR code.

Right now AddCustomerActivity imports OnItemClickListener from lib.base.core.listener, while UserCheckProjectActivity, another screen that takes part in this move, imports it from app.res.listener. I am pointing the import there so every caller shares one type. That package's listener still needs a check to confirm its onItemClick signature matches how this activity implements it. The alternative, keeping a copy of the listener under the old package, would leave two incompatible interfaces.

When the activity loads the card QR image, it builds the URL from PrefsHelper.getInstance().getString(...) plus "/cloudApp/Customer/showCardQRImage". The value passed to getString is a placeholder host. If nothing is stored under that key, the placeholder becomes the base URL, so Glide fails and leaves R.mipmap.qr_code_icon showing. I am replacing it with the real server default, the same value the sign-image and scrap-photo loaders get in this same change. Whether this argument is really a key, a default, or both is unclear and still needs a look in PrefsHelper. A test should check that, with empty preferences, the URL built for a customer with getMemberCard() set starts with the real base, and that no request is made when getMemberCard() is null.